The storage permission screen reads the app name through the store's old nullable accessor, which the store contract is replacing with one that always supplies a name. The screen should move to the new contract and always show the app's real name in the footer and welcome text.

Right now `StoragePermissionActivity` calls `appName()` on `ServiceLocator.store` in two places. In the `run` block, a null name returns from `run` early, so the footer and welcome text keep their layout defaults. In the permission dialog, `?: "App"` covers both a missing store and a missing name. The store's accessor is becoming `getAppName()`, which I expect returns a non-null string, so the early return is no longer needed. I bind the result directly and let the formatting always run.

In the dialog I keep `?.` and the `"App"` fallback, because `ServiceLocator.store` itself can still be null. If `getAppName()` turns out to be nullable after all, the footer would format a literal "null", so I need to check its signature. The two comments describe the old null handling and probably need rewording. Other callers of `appName()` likely need the same update. A test should check that the footer contains the store's name, and that the dialog message uses the name, or "App" when there is no store.